In WalletFragment, the location handling repeats the same code in several branches. The success and failure listeners of the location request each build the same ZTP profile request from the stored coordinates, call the fetch, and dismiss the progress dialog. The settings-resolution path also dismisses the dialog separately in each branch. This should be tidied so each action exists once. Behaviour must stay the same, and later changes to the profile request should only need making in one spot.

In the location callback, both the addOnSuccessListener and addOnFailureListener blocks call viewModel.fetchZtpProfile with a ZTPProfileRequest built from ztpActivity.settings.guid, clubCardNumber, mLatitude and mLongitude, passing false. Each then calls Utils.dismissProgressDialog. The success path first updates mLatitude and mLongitude from the location and collapses the request-location sheet afterwards. The failure path logs and reports the error first, so it fetches with whatever coordinates were already stored, either earlier ones or fallbacks. I'll move the fetch and the dismiss into one private helper that reads the current fields. That keeps the order unchanged: coordinates are updated before the helper runs on success, and the sheet still collapses after the dismiss. I'll add a comment saying which coordinates get used.

In the earlier branch, both arms of the if/else end with Utils.dismissProgressDialog. The if arm runs a try/catch that swallows SendIntentException, and the else arm expands the sheet. I can hoist the dismiss after the if/else, since both arms already reach it on every path. It then runs after the try/catch completes or after the sheet expands, exactly as before. No other code needs to change. A test should confirm that fetchZtpProfile gets the same request on both success and failure, that the dialog is dismissed on every path, and that the sheet collapses only on success.